Version checks in this code compare Build.VERSION.SDK_INT against bare numbers like 28, so readers must recall which Android release each number means. The profile installer delay also uses a confusing Math.max(1000, 1) bound. The code should read clearly without any change in behaviour.

In the profile-install branch of MessageRunnable, the handler is chosen by comparing SDK_INT with the literal 28. On 28 and up, AsyncHandlers.create on the main looper is used; below that, a plain Handler is used. The random jitter comes from nextInt(Math.max(1000, 1)). That max always evaluates to 1000, so it only hides the real bound. The comment under it explains that arithmetic and notes that the handler is asynchronous on API 28 and up. I'll compare against Build.VERSION_CODES.P, which has the same value as 28, and pass 1000 straight to nextInt. Then I'll shorten the comment to say the delay is 5000 to 5999 ms and the handler is asynchronous on API 28 and up.

The same kind of cleanup belongs in LazyInitializer, where 33 becomes TIRAMISU. It also belongs in RecreateHelper and ActionRunnable, where 26 and 27 become O and O_MR1 and 28 becomes P. The only risk is choosing the wrong constant, which would silently shift a version boundary. A test should confirm that the delay still falls between 5000 and 5999 ms and that the asynchronous handler is selected exactly at API 28.